After a downloaded video is deleted from the cached-videos list, rows that are still downloading update the wrong row when they finish. This happens with swipe-delete and with deleting several selected items. Their completion must mark the row that now shows that video, so the list stays correct after deletions.

In initDownloaders each downloader's listener captures `position`, which is the index into `data` at the moment the listener was registered. onDownloadSuccess puts that value into msg.arg1, and the handler maps it to a visible row. When an item is removed, through `data.remove(position)` in the swipe path or through the multi-select delete that later clears `selectItemList`, the surviving entries shift down. Nothing re-registers the listeners, so a later success reports a stale index and marks a different row, or one past the end. notifyDataSetChanged only rebinds views. It does not touch the captured positions.

The fix is to call initDownloaders again right after each deletion, in both paths, so every listener gets the current index. I also need to correct the comment in onDownloadSuccess. Before this, I should check that initDownloaders replaces the old listeners and does not stack new ones on top. A test should delete an earlier row while a later one is still downloading, let it finish, and check that the success lands on that video's new row.